The module tests for lost and found and book sharing need to reach those screens the way a student does. That means logging in on the dashboard, opening the Stay tab and tapping the module's tile. Today the test driver only gets as far as the dashboard. Each test would have to repeat that navigation, which adds duplication and makes the tests brittle.

In the Drive helper, toDashboard(phone) logs a user in and returns the dashboard once its HomeFragment is visible. Nothing goes further into the Stay tab, so a module test would have to cast the dashboard's binding itself, pick the bottom navigation item, idle the looper, dismiss prompts and tap the tile. I'll add one shared helper that takes the tile's label and an optional phone. The default is "9000000001", the same user the book sharing test uses. It returns whatever activity the tap starts, so each test can cast it to its own home or, as book sharing does, to a splash it then follows.

Selecting menu_stay through bottomNavScholarDashboard.selectedItemId goes through the real listener, so the Stay fragment loads as it would for a user. After that I idle the main looper for a second, longer than a bare idle, so delayed posts run. Then drop() clears the dashboard's own prompts, which could otherwise hide the tile. The binding cast needs the ActivityScholarDashboardBinding import. Tests should check that the activity returned for "Lost and Found" is HomeTabBar and that the one for "Book Sharing" is the splash.